Several test classes each build the same stub-NAS server by hand. They set it up on 127.0.0.1 with a port, SSL flag, username and password, store it through a fresh server controller, and install that controller as the app's server list. The login activity test has a private helper for this, but the job, transfer and share tests copy the steps inline. When the way a server is saved changes, every copy has to be edited in step. I want one shared way for any test to get a saved, app-registered server, so the setup stays identical everywhere.

Right now ServerLoginActivityTest has a private saveServer(username, password, port, ssl). It builds a QCL_Server named "Stub NAS" on 127.0.0.1, sets port, SSL ("1" or "0"), username and password, creates a QBW_ServerController on mContext, calls init and newServer, and registers it with ServerRuntimeDataManager.setServerController. NasFileListJobsTest, ShareIntoAppTest, TransferJobsTest and FolderSyncJobsTest repeat those exact lines in their setup. They differ only in port, and they always use alice/secret without SSL.

I'll make that helper public static and give it the Context and the server name as parameters, since a static method can't reach mContext. The other tests then call ServerLoginActivityTest.saveServer directly. I'm not moving it into a separate utility class, because the login test already owns the helper and is the natural home for "a server as the server list keeps it". Keeping the name as a parameter leaves room for tests that need more than one server. The one-argument saveServer(password) stays, and the existing calls in the login test pass mContext and "Stub NAS" so their behaviour doesn't change.

One wrinkle is that TransferJobsTest and FolderSyncJobsTest later call controller.updateServer on the local controller they built. That local goes away, so those calls should fetch the controller through ServerRuntimeDataManager.getServerController(). This is the same instance the helper registered, so behaviour is the same, assuming the getter returns what was set. The QBW_ServerController imports become unused in those files and come out, and ServerLoginActivityTest gets imported. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helper sets up servers exactly as the inline copies did.